HistorySection no longer compiles against the reworked base section and event adapter. The shared `collection` is now mutable, and `EventAdapter` takes its events through a property. Other sections are being updated the same way. HistorySection should also be subclassable, so a variant or test double can supply its own adapter.

HistorySection declares `collection` as a plain `List<CellID>`, while the base Section now expects a `MutableList<CellID>`. The same retyping is happening in AreaArmingSection and ArmingSection, so I need the override type to match. The getter still throws UnsupportedOperationException on every read, and I leave that behaviour as it is. In `collect()`, the filtered events go to the adapter through `setEvents(filtered)`. I switch that to assigning `adapter.events`, which probably matches how EventAdapter now exposes its events; that is worth confirming in the adapter itself.

I also open the class and make `adapter` an `internal open var` with an explicit `EventAdapter` type, so a subclass can override it. A subclass could pass a different limit than SUBSET, or a stub for tests. The explicit type matters because `setLimit` returns whatever it returns, and an open property needs a stable declared type. A test should check that `collect()` hands the filtered list to the adapter's `events`, and that reading `collection` still throws.